The coin panel (the one that deducts 学币 for a course) misbehaves now that the class page's bottom bar opens it. Several lines appear and disappear as state changes: the loading or balance line, the error message, the address choices, the 学币不足 and 请选择收货地址 warnings, and the outcome. When one of them comes or goes, the lines after it can be confused with one another and keep or lose state wrongly. Each of these lines should come and go cleanly on its own, without disturbing its neighbours.

At present the panel's body runs a series of plain ifs on composer state: loading versus balance, error, needsSeat with the loop over seats, belowPrice, noSeat, and outcome. Each branch emits text or buttons directly, with nothing marking where a branch begins or ends. So when, for example, loading turns false and the balance line takes its place, or an error appears, the composer lines up the following emitted calls by position. Everything after that point shifts, and remembered state can land on the wrong element. The class page bar now opens the panel, buying a class reloads the page, and loading, error and outcome flip often, so this probably shows up much more than before.

I plan to wrap each conditional section in its own group. The pattern is composer.Y with a key before the section and composer.q(false) after it, the same pattern purchaseBar uses around the panel. The key differs per branch, so the three-way loading/balance/neither case gets three keys and every other section gets two. An empty branch then has its own key instead of collapsing into the next group. I prefer one group per conditional to a single group around the whole body, because a single group would not stop the shifting inside it. The seat loop stays inside the needsSeat group. Every Y has to be matched by exactly one q on every path. A test should open the panel, let loading finish, trigger an error and a low balance, and check that the lines that follow, including the selected seat, stay correct.